The alignment handlers in MainFragment have misleading names. The handler for the center button is named as if it grouped items, and the one for left/top alignment is named as if it moved items. Readers can easily misjudge what the toolbar buttons do. The names should match the alignment each one actually performs.

In MainFragment the click switch sends R.id.smv_left to moveLeft(), which calls labelView.alignSelectedStart(). It sends R.id.smv_center to groupSelected(), which calls labelView.centerSelected(). Neither name says what the method does. "groupSelected" suggests grouping elements, but it only centers them. "moveLeft" suggests a shift, but it aligns the selection to the start edge. The comments beside the cases already say 对齐 (align). I'll rename them alignCenter and alignLeft to match that wording and the labelView calls.

Both methods are private and their only callers are probably these two switch cases, so updating those calls is all that's needed. I should still search the file for any other references before finishing. The try/catch on AppException and the labelView calls stay the same, so behavior doesn't change. That leaves nothing new for a test to check beyond the existing behavior: tapping smv_left should still start-align the selection, and smv_center should still center it.